The queue screens talk to each other through QueueEvent and RefreshEvent, and every post and every subscriber uses bare integers for the event kind: 1, 2, 3, 4 and 5 for queue events, and 1, 2 and 3 for refresh events. Nobody can tell what `new QueueEvent(4, null)` means without opening the subscribers. Comments have to explain that "type 3" adds to the discard list, and a wrong number would go unnoticed. I want every sender and receiver to refer to these kinds by meaningful names, with exactly the same runtime behaviour as today.

Right now MainActivity posts QueueEvent with literal types. It posts 4 after clearing local data, 1 after addQueue stores a newly taken number, and 5 for each queueSetId that changed after a pull. It also posts RefreshEvent(1) to stop the refresh spinner on both the failure path and the success path. In TableListFragment and TableDiscardListFragment, the subscribers switch on or compare against the same literals. The two fragments also post 3 (eat or pass) and 2 (cancel back to the waiting list). The meaning lives only in comments, and those comments already have to spell out what "type 3" or "type 5" does.

The fix is to give each kind a named int constant on the event classes themselves. QueueEvent gets ADD, CANCEL, EAT_OR_PASS, CLEAR and REFRESH. RefreshEvent gets REFRESH_COMPLITE, OPEN_REFRESH and CLOSE_REFRESH; the spelling of the first one is awkward, but it is the name callers will use. Then every site gets rewritten. I am choosing static final ints over an enum because the subscribers use `switch (event.type)` and `==` comparisons, and the constructors take an int. Compile-time int constants keep all of that working unchanged, including `case` labels, and they leave the field type alone. An enum would mean changing the field type, the constructors, and every sender at once for no real gain. The values must stay exactly as they are now (ADD=1, CANCEL=2, EAT_OR_PASS=3, CLEAR=4, REFRESH=5 for QueueEvent; 1, 2, 3 for RefreshEvent), or the routing breaks silently.

I will update the comments that describe behaviour by number so they use the new names. This covers the note on TableListFragment's refresh handler and the discard-list comments. Anything else that posts QueueEvent or RefreshEvent with a literal, such as a switch that opens or closes refresh, still needs a search so that no raw number is left behind. Note that RefreshEvent's 2 and 3 do not mean the same as QueueEvent's 2 and 3, so each replacement must use the right class.

Behaviour should not change at all. A test should check each constant's value against today's literal. It should also confirm that posting ADD, CLEAR, REFRESH and EAT_OR_PASS still reaches the same branches: CLEAR empties both adapters, and REFRESH reloads only the matching queueSetId or the 02/03/04 states. Finally, it should confirm that REFRESH_COMPLITE still ends a running refresh.